In the phone number list, recycled rows sometimes show the wrong views. A normal row can still show the "myself" tag instead of its content, or the app name instead of the fee, left over from an earlier row. Each row should show only the views that fit its own data.

PhoneNumberViewHolder3 binds rows in a RecyclerView, and its branches set visibility only for the views they care about. The special branches probably show mySelfTag or hide content, and the subscribed branch probably shows appName and hides fee. The default branch of the type switch and the non-subscribed else branch never undo those changes. When a holder is recycled from a special row into a plain one, the stale state stays. That is the usual view-holder reset bug.

I could reset every view once at the top of bind, but the branches already set their own views explicitly, so I follow that pattern. In the default branch I set mySelfTag to GONE and content to VISIBLE. In the non-subscribed branch I set appName to GONE and fee to VISIBLE. The other branches still need a look to confirm they set these views themselves. A test should bind one holder first to a "myself" or subscribed item and then to a plain item, and check each view's visibility after the second bind.